The runtime-permission handling in YLPermissionsManager checks the Android version against bare numbers (23). Readers have to remember which release that is, and it doesn't match how version checks should read across the app. The project wants these checks to state the intended release by name. Behaviour must not change: the same devices run the same permission logic as before.

YLPermissionsManager gates three paths on `Build.VERSION.SDK_INT >= 23`. The first is the startup loop in `init`, which skips the login request code 100001. The second is `onRequestPermissionsResult`, which only acts on request codes at or above `permissionsRequestCode[0]`. The third is `onActivityResult`, which calls `finish(requestCode)` under that same condition. The literal 23 is Marshmallow, the release where runtime permissions begin, but nothing in the condition says so. I'll compare against `Build.VERSION_CODES.M` instead. That constant equals 23, so every comparison keeps the same operator and the same bound, and the request-code part of each condition is left alone.

I'm not adding a helper like `isRuntimePermissionApi()`. These are three short guards, and the framework constant is the clearer, conventional name. The same cleanup is happening elsewhere: MainActivity's checks against 19, 21 and 23 become KITKAT, LOLLIPOP and M, and the `getSharedPreferences` mode 0 calls become `Context.MODE_PRIVATE`. This file already refers to `Build`, so it probably needs no new import. A test should pin that requests from 100000 up are still handled on API 23 and above, and ignored below 23.